When no circle has been chosen, the all-circles screen should show a single 待添加 placeholder mark once the user taps 编辑 and then 完成. Tapping that placeholder must do nothing, and in particular it must not open any circle's page. Nothing in the tests pins this behaviour down yet, so a regression could go unnoticed.

This change touches only the test class, so the job is to record how CircleAllCircleActivity behaves when its chosen list is empty. The test signs in with Screens.signedIn, starts CircleAllCircleActivity through Utils.startActivity, and taps 编辑 and then 完成 with Screens.tapText. That leaves the screen in its non-editing state with the 待添加 mark showing. Next it taps 待添加 and runs the looper for 500 ms so that any delayed navigation has time to happen. Finally it asserts that shadowOf(app).getNextStartedActivity() is null. I need assertNull for this, which means one more static import.

The edit/finish cycle matters because the empty mark probably shows up, or gets rebound, only after editing ends. That is the path where a placeholder item could end up wired to the same click handler that opens a circle, for example by indexing into an empty list or using a null id. I check for no started activity rather than for one specific target, because any page opening would be wrong here. Closing the starter at the end keeps the test isolated. I still need to check whether the activity code needs a fix for this test to pass.